ConfirmDialog only accepts a ConfirmCallback and exposes it as a general Callback<CallbackResult>. Callers have to wrap a plain "do this on confirm" action in a callback type. The wanted outcome is that callers pass a simple function to run when the user confirms, and cancelling still runs nothing.

Right now ConfirmDialog takes a ConfirmCallback in its constructor. It then stores it in a `callback` property typed as Callback<CallbackResult>, which pulls in the callback.Callback and result.CallbackResult imports. For a confirmation dialog the only thing that matters is running one action on the positive button, so the result type adds nothing. I'll make the constructor take `confirmListener: () -> Unit` as a val and drop both imports. This matches the move toward plain Kotlin function types seen elsewhere, such as the PopupAction alias.

Whatever click handler currently calls `callback` has to call `confirmListener()` instead. Every place that constructs ConfirmDialog with a ConfirmCallback needs to pass a lambda, and I still need to look at whether ConfirmCallback has other users before touching it. A test should check that the positive click runs the lambda exactly once, and that cancelling dismisses the dialog without running it, as the class doc says.